The two small composable bodies in `TextContent`, `iconLabelRow` and `footnoteText`, are out of step with the rest of the UI layer. The other panel and lambda bodies in the package have moved to the concrete composer type, its fields, and a shared modifier companion instance. This file still works against the old composer interface and its getter-style calls, so it no longer fits the surrounding code and probably fails to build with it. Bring these bodies in line so they compile again. Their behaviour must not change: same layout, padding, colours, text styles and skipping.

Today both bodies cast the incoming composer to `Composer` and call it like an interface. They read `getCompositeKeyHashCode()` and `getInserting()`, and they close the row node with `endNode()`. Every modifier chain starts from `Modifier.Companion`. `iconLabelRow` lays out a row with 12 horizontal and 8 vertical padding, start-aligned and vertically centred. The row holds an 18-wide icon, a 6-wide spacer and the label in `this.color`. `footnoteText` draws the text with 6/2 padding in the theme's footnote2 style. Both run only when `shouldExecute(i & 1, (i & 3) != 2)` agrees. Otherwise they call `skipToGroupEnd()`.

The neighbouring files have already moved to `ComposerImpl`, and they read `compoundKeyHash` or `compositeKeyHash` and `inserting` as plain fields. They build modifiers from `ModifierCompanion.INSTANCE`. They also drop the `androidx.compose.runtime.Composer` import, so `Composer` there probably resolves to a type in this package. `TextContent` still imports the runtime interface and still calls methods that the concrete type exposes differently. That mismatch is the problem. The file has also been using `Alignment.START` with no `Alignment` import, which needs fixing on the same pass.

I want to follow the pattern the sibling files already use, not invent a new one. Keeping the interface and adding getters or adapters to it would be another option. But every other body in the package already works on the concrete type directly. A second style in one file would only make things harder to read. So I cast to `ComposerImpl` and read `compoundKeyHash` and `inserting` as fields. I swap each `Modifier.Companion` for `ModifierCompanion.INSTANCE` and drop the runtime `Composer` import. For closing the reusable node, the concrete type takes `end(true)`, which replaces `endNode()`. A comment in one sibling describes its node close as "endNode(true)", so I still need to check that `end(true)` is the node-ending call on `ComposerImpl`. If it is not, the row's node would be closed as an ordinary group, and that would upset the slot table.

The node protocol has to keep its order. That order is `startReusableNode`, then `createNode` with `NODE_CONSTRUCTOR` when inserting and `useNode` otherwise, then the `setIfChanged` writes, then the children, then the close. The `inserting` field must mean the same thing the getter meant. The `compoundKeyHash` field should also hold the same long value that was being hashed, and I need to confirm that on `ComposerImpl`. The call-site ints also stay as they are: the 432 passed to the icon, 1572864/131002 for the label, and 48/131064 for the footnote. They encode which parameters changed and which take defaults, and they have to match the arguments actually passed. Nothing about the arguments changes apart from the modifier companion reference.

Other places may still construct or call these bodies with a composer typed as the runtime interface. Since the cast now targets `ComposerImpl`, any caller that hands in something else would fail at runtime. So I still need to look at the callers and at the rest of the package for leftover `Modifier.Companion` or getter uses. The siblings show the same migration is under way elsewhere too.

A test should pin the rendered result rather than the code shape. For the row, that means the icon at 18, the label starting 24 after the icon's left edge, the 12/8 padding, and icon and text sharing `this.color`. For the footnote, it means the 6/2 padding and the footnote2 style. It should also check that a recomposition with unchanged inputs and flags whose low two bits equal 2 skips the body. A forced or changed recomposition should reuse the existing node instead of creating a second one.